The key agreement spec still types its supported content encryption methods with the project's own ContentEncryptionMethod, while the content-encryption support code is moving to the Nimbus JOSE library's EncryptionMethod. Specs should expose the library type so callers can use it directly without converting.

At present AbstractKeyAgreementSpec declares defaultCurves as a Set of the in-house security.ContentEncryptionMethod, initialised from ContentEncryptionSupport.SUPPORTED_METHODS. The other files changing alongside this one probably switch SUPPORTED_METHODS to a Set of com.nimbusds.jose.EncryptionMethod. If so, this field no longer type-checks and has to follow. I am changing the import and the generic parameter rather than mapping values back to the old enum. A mapping layer would keep two parallel types that drift apart. KeyManagementAlgorithm stays on the project type for now, since nothing here needs it moved.

The field name defaultCurves is misleading because it holds encryption methods, not curves. Renaming it would break any callers, so I leave it as is. Anything that reads defaultCurves or compares its elements to ContentEncryptionMethod constants still needs a look and probably an update. Note that EncryptionMethod is a class rather than an enum. Checks that rely on identity or on EnumSet behaviour should use equals-based set membership instead. A test should confirm that defaultCurves contains exactly the methods in SUPPORTED_METHODS and that the expected library constants, such as A256GCM, are present.